The bottom-tab code in the main activity is hard to follow. Its six tab icons are held in fields called `drawable`, `drawable02` through `drawable06`. Nothing in those names says which tab an icon belongs to or whether it marks the selected or unselected state. A reader has to cross-reference the resource IDs and the checked-change switch to work that out, and a wrong icon can easily slip in unnoticed.

The same problem shows up in other numbered or generic locals (`obj01`, `pairs01`, `result1`) across the app. These should read by what they hold. Behaviour must stay exactly as it is.

The activity loads six drawables into fields named `drawable` and `drawable02` through `drawable06`. It sets radio0 to `drawable` at start-up and radio1 and radio2 to `drawable04` and `drawable06`. The `OnCheckedChangeListener` switch then swaps the icons for each checked id. Reading the switch is the only way to learn what each field means.

For radio0 checked, radio0 gets `drawable` and the others get `drawable04` and `drawable06`. For radio1 checked, radio0 gets `drawable02` and radio1 gets `drawable03`. For radio2 checked, radio2 gets `drawable05`. So `drawable` and `drawable02` are the home icon on and off, `drawable03` and `drawable04` are "me" on and off, and `drawable05` and `drawable06` are download on and off. The comments beside the fragments (首页, 我, 下载) confirm which tab is which.

I am naming the fields by tab and state: `homeIconOn`, `homeIconOff`, `meIconOn`, `meIconOff`, `downloadIconOn`, `downloadIconOff`. One option is to name them after the resources instead. I don't want that, because the resource names don't follow a single pattern. For home, the selected icon is `main_bottom_01` and the unselected one is `main_bottom_back01`. For the other two tabs it is the reverse: the `back` variant is the selected one. Naming the fields after resources would bake that inconsistency into the Java. Naming them by role makes the switch self-checking, since each case should show exactly one "On" icon, on its own tab.

Another option is to fold the six fields into arrays or a selector drawable per button. That would change structure and behaviour risk, not just readability, so I am keeping this to renames.

In the version-check parsing, the inner `JSONObject obj01` built from the `data` string becomes `versionInfo`. It supplies `versionCode`, `address` and `msg`, and the rename touches only those reads.

The same cleanup goes into the other files. In `WelcomeFragment`, both response parsers rename `obj01` to `reply`. In `EditDownloadFile`, `pairs01` becomes `pairs` and `pair01` becomes `pair`. There the field is used in `initData`, both checkbox initialisers, the delete loop and both adapter constructions, so every use has to move together. The comments that mention the old name need updating too, or they would point at nothing. In `CourseSchoolFragment`, the message handler's `result1` becomes `advertisement`, since it is passed straight to `getAdvertisement`.

These are all local or private names, so nothing outside each class should reference them. A project-wide search for each old identifier is still worth doing before I finish.

Edge cases here are about mistakes, not logic. Swapping an On and Off name in one switch case would compile fine but show the wrong highlight. The main thing to check is that each case's three calls still receive the same drawables as before.

A test, or at least a manual check, should pin this down:
- At launch, only the home tab shows its selected icon.
- Selecting "me" or "download" highlights only that tab and shows the matching fragment.
- The update check still reads the server version code, download address and message.
- On the edit-downloads screen, finished videos are still listed, select-all still works, and deletion still removes the right rows.